In the map screen activity, the toolbar that holds the measuring and map-type menu is stored in a field called `toolbar2`, and the method that sets it up has a matching "2" suffix. The name suggests there is a second toolbar, but there is only one, bound to `R.id.toolbar`. That misleads anyone reading or changing the menu-switching code. The field and its setup method should get plain names that say what they are. Nothing about how the toolbar, its menus or the area/distance toggles behave should change.

Right now the activity finds the view with id `R.id.toolbar` and keeps it in a field named `toolbar2`. A private method, `setupToolbar2`, called from the activity's setup code, inflates `R.menu.map_menu` into it and installs the item click listener. After that, `toolbar2` is used all over the class. `showSaveMenu`, the edit-choice path, the reset-to-map-menu path and the edit-menu path each clear the menu, inflate a different menu resource, call `updateMapTypeMenu`, and then set or clear the `ic_arrow` icon on `action_area` and `action_distance` according to `showArea` and `showDistance`. `resetMapTypeTitles` and `updateMapTypeMenu` read `toolbar2.getMenu()` to recolour the four map-type items.

The only problem is the name. Nothing in the class points to a first toolbar, and the layout id it is bound to is plain `toolbar`. The "2" makes a reader look for another toolbar and wonder which one each menu swap affects. I want the field named `toolbar` to match the view id. The setup method needs a name that says what it configures, so I'll use `setupMapToolbar`. A bare `setupToolbar` would be ambiguous, and the drawer base class may well have or expect something similar. `setupMapToolbar` makes clear that this method owns the map's measuring and map-type menu.

I'm keeping this a straight rename. The repeated clear, inflate, update and icon-toggle blocks are an obvious candidate for a shared helper, but folding them together would change control flow in several places. That belongs in a separate, reviewable step, not mixed into a naming cleanup. For the same reason I'll leave the deprecated `getDrawable` and `getColor` calls as they are.

The main risk with calling the field `toolbar` is `BaseDrawerActivity`. If it already declares an accessible field named `toolbar`, the new field would hide it, and code in the base class might still use its own reference. I need to check the base class before settling on the name. If there is a clash, the base field should probably be reused rather than shadowed. The same check applies to method names, so the new setup method doesn't accidentally override something in the parent. Every reference has to move together: the declaration, the `findViewById` assignment, the click listener's icon updates, the four menu-swap methods, `resetMapTypeTitles` and `updateMapTypeMenu`. The comment in `resetMapTypeTitles` that says every menu inflated into `toolbar2` must contain all four map-type ids should name the new field too, so the stated requirement stays accurate.

That comment, and the one about the edit-and-save menu, point to a real constraint that the rename must not disturb. Every menu inflated into this toolbar must contain `action_area`, `action_distance` and the four map-type items, because `findItem` is dereferenced right after inflation. The rename leaves the menu resources and the order of calls untouched, so that constraint stays exactly as it is today. Since no other code file references the package-private field or the private method, the change stays inside this one class.

There's no new behaviour to test. What matters is that the class compiles with no leftover `toolbar2` references, and that the screen behaves as before. The map menu should appear on launch. Toggling area and distance should add and remove the arrow icon and trigger `redrawOverlays`. Moving into the save, edit and edit-and-save states and back should swap the menus and carry over the selected map type's highlight. If there is a UI test around the toolbar menu, it should keep passing unchanged. A quick manual pass through each menu state would confirm no null dereference crept in.